Our hand-written layout binding classes, such as the ones for the rank profit order item, the quick-close item and the held-order items, each implement a project-local root-provider interface and do their lookups through a project-local finder helper. Because of that, they cannot be passed to code or libraries written against the standard AndroidX view binding contract. Generic adapters or hosts that take "any view binding" reject them. Every binding class should be a standard AndroidX view binding and behave exactly as it does now: same required views, same failure on a missing view, same root.

Right now each binding class, RankProfitOrderBinding among them, implements RootViewProvider and fills its fields in bind by calling ViewFinder.findDescendantById on the root view. In RankProfitOrderBinding, the lookups run inside a labelled missingId block. Each one records the current R.id, fetches the view and breaks out if the result is null. When several views are missing, only the first in field order is reported. Because bind only constructs the instance after every lookup succeeds, every field is non-null, and the class comments rely on that.

The problem is not the lookup logic. It is the type. RootViewProvider is our own interface, so these classes do not satisfy androidx.viewbinding.ViewBinding, and anything typed against that interface cannot accept them. I could add adapter wrappers, or make RootViewProvider extend ViewBinding. But these classes already have the exact shape of generated AndroidX bindings: a root field, a static bind, and the same missing-id pattern. Implementing ViewBinding directly and using ViewBindings.findChildViewById is the smallest change, and it leaves no parallel abstraction behind. I am making the same substitution in ItemQuickCloseBinding, TradeOrderHoldItemBinding, LiveOrderHoldBinding2 and the rest. That keeps the classes uniform, and nobody has to remember which finder a given binding uses.

Within each class the edit is mechanical: swap the two imports, change the implements clause and replace each finder call. The lookup order, the null checks and the id bookkeeping stay as they are, so the reported id when views are missing does not change. I still need to confirm that the root accessor these classes expose is named getRoot and returns a View or a subtype. ViewBinding requires getRoot(), and a covariant return such as LinearLayout is fine. If RootViewProvider used a different method name, every class has to be renamed, and every caller with it.

The edge case I care about is search semantics. ViewBindings.findChildViewById only searches beneath a ViewGroup and does not match the root view itself. I need to check what findDescendantById did in two cases: when the root carries one of the looked-up ids, and when the root is not a ViewGroup. If the old helper matched the root, a layout whose root has, say, typeHint would start failing bind. I will scan the affected layouts for root ids that collide with bound ids. Views behind include or merge should resolve the same way through findViewById on the children, but that is worth a spot check too.

Beyond these classes, the build needs the androidx viewbinding artifact available to this module; it probably already is through the Android Gradle plugin, but I should verify. After the migration, RootViewProvider and ViewFinder may have no remaining users. I will search the project before deciding whether to delete them. Any call site typed as RootViewProvider has to move to ViewBinding or to the concrete class.

Tests should pin down several things. Inflating each layout and calling bind succeeds, every field is non-null, and getRoot returns the same object that was passed in. Removing a required view makes bind throw and report the first missing id in the existing lookup order. Each binding can be assigned to a ViewBinding reference, which is the whole point of the change.